On the post book screen, a failed "load more" request, whether from a network error or an error status from the server, leaves the page counter already advanced. On a network failure the footer spinner also keeps spinning. Retrying then skips a page of results. Failed loads should leave paging where it was, so a retry asks for the same page again and the footer stops cleanly.

When the list request finishes, the callback dismisses the progress dialog. If responseString is null it only shows the error message. Otherwise it parses the JSON and, on success, updates mTotalPage, and on a non-success status it shows response.getInfo(). The comment after that branch says the footer spinner is stopped for any parsed response, so the parsed path already handles the footer. The null path never calls mViewRefresh.onFooterRefreshComplete(), so the footer stays stuck. Neither failure path undoes the page increment. That increment probably happens on reqbean before the request when isLoad is true, and I still need to confirm that.

The fix is to decrement reqbean's page in both failure branches, only when isLoad is set, because a pull-to-refresh does not advance the page. In the null branch I also complete the footer refresh. I leave the parsed path's footer handling alone to avoid a double completion. A test should check that, after a failed load-more, the next request asks for the same page number as the failed one, and that the footer is no longer refreshing.